The widget request actions start their HTTP calls and read responses through methods named `m` and `a`, whose meaning is unclear and which probably do not match the client library's public API. They should use the library's standard async-start and body accessors so the code reads clearly and builds.

Right now RequestVolumeTags hands its Callback to `findIdResult.m(...)`. In onResponse it checks `response.a()` for null, calling handleError and returning if so. Otherwise it passes `response.a().result` to repo.handleWidgetData before posting eventCls. I read `m` as the asynchronous enqueue and `a` as the parsed body. Those are probably `enqueue` and `body()` on the Call and Response types, so I'll switch to those names and keep the logic exactly as it is. The null guard, the store-then-post order and the shared errorHandling all stay the same.

The same pattern is in the sibling request classes, including the Kotlin PerformSocialActionRequest. Any remaining `.m(` or `.a()` call sites in other request actions still need a look. The comments that still say "response.a()" are worth updating too. A test should mock a Response whose body() returns null and check that handleError runs and the repo is untouched. It should also check that a non-null body stores result before eventCls is posted.